Two flight-screen panels misbehave. If the link reports it is connected while a flight mode panel is being chosen, before that panel's view exists, the selfie panel's start button does not say what it does. It should read the "start flight" label, like a panel made at any other moment. Separately, the auto and relative-position follow rings should show the drone, and the person where that applies, every time they redraw before the user touches them, not only on the first draw. Both problems leave the pilot looking at a misleading screen.

In the flight screen, tapping flightModelBtn brings up a dialog of modes. Picking one builds a panel fragment inside panelLayout. The connection notice (Tool.BLEISCONNECTED_ACTION) probably updates the current panel's controls. When that broadcast is handled after the mode button is pressed but before the chosen panel's view is made, the update is lost or sets the wrong state. The selfie panel's startSelfieBtn then does not carry R.string.startflight. The fix should let a panel work out its button text from the link state when its view is created, not rely on a notice arriving after the view exists. Patching only the broadcast handler would still lose the race. The circle views for auto and relative position look like they draw their markers only on the first pass, probably through a flag or a position that is cleared after drawing. Before any touch, each draw should still place the person and the drone.

I will pin both down with tests. For the race, I open the flight screen, take off, press the mode button, send the connected broadcast, and only then click the selfie item. After idling, I read the panel fragment's view and check the button text. For the rings, I choose each mode and draw its ring view onto a Canvas subclass that counts drawBitmap calls. I draw once, reset the count, and draw again. The second draw must still produce 4 bitmaps on the auto ring (the person twice, once with its arrow, plus the drone) and 2 on the relative-position ring. I need the Paint import for the override.

Other parts of the project are being touched alongside this. The packet service starts handling a stick model value action and writes it into the 0x09 parameter block. These tests do not cover that.